The view binding classes look up their layouts and view IDs through a hand-maintained holder, AppResources, rather than the project's generated resource class. That holder can drift from the real layouts: an ID or layout renamed in XML won't be caught by the compiler, and lookups may resolve to the wrong resource. The bindings, ItemInfoBinding among them, should reference the generated resource identifiers directly, so resource changes are checked at build time.

ItemInfoBinding's inflate passes AppResources.LayoutRes.item_info to the inflater. Its bind walks through icon, info_container, primary_text and secondary_text via AppResources.IdRes constants. Each lookup sits in a labelled missingId block that breaks out on the first null. Three other bindings share the pattern: OrderDetailBinding2, SettingChooseBinding and ConstraintTextBinding. The weakness is indirection. AppResources is a second place where resource identifiers live, and nothing ties it to the aapt-generated R class. I switch the import to top.melvibex.charge.R and use R.layout.item_info and R.id.* in place of the holder's constants. I keep the binding structure as it is, with no regeneration or reshaping, because only the source of the identifiers is wrong.

Behaviour is unchanged. The break-on-missing flow stays, and the ClassCastException note on info_container still holds. The same goes for attaching manually after inflating with attach false. This has to happen in every binding together; some call the fully qualified top.melvibex.charge.AppResources inline rather than importing it. Once nothing refers to AppResources, it is probably removable, but I still need to search the whole project for remaining users first. A test should inflate item_info and check that each bound view is non-null and has the expected type. It should also check that binding a root missing one of these IDs fails and names that resource.